MainSwipeViewFragment still imports the old android.support ViewPager and LocalBroadcastManager, and it adds its page listener with an unclear one-letter call, viewPager.a(...). The fragment should use the AndroidX classes and the real ViewPager API, like the rest of the app is moving to, so that it compiles and stays readable.

The fragment imports android.support.v4.content.LocalBroadcastManager and android.support.v4.view.ViewPager. After the adapter is set and TabLayout is linked to the pager, it registers SwipePageChangeListener through viewPager.a(...). That name is not part of the public AndroidX ViewPager API, so once the project moves to androidx this call will not resolve. The sibling files are switching to androidx.viewpager.widget.ViewPager and androidx.localbroadcastmanager, and they call addOnPageChangeListener in the same spot. I'll do the same here.

The swap is mechanical. I change the two imports and replace a(...) with addOnPageChangeListener(...). I pick the add form over the deprecated setOnPageChangeListener because it doesn't clear other listeners, and LockableViewPager will add its own listener the same way. SwipePageChangeListener still needs a look: it should implement androidx's ViewPager.OnPageChangeListener and override onPageSelected and the related methods, not one-letter names. Otherwise its callbacks will never fire. A test should swipe between pages and confirm that the listener receives onPageSelected for each new position.